Members of a server currently get in without any other checks. Someone on the member list is accepted even with a wrong or empty password, from a banned IP, or after being banned by name. Membership should not override the server's password or its bans. A member should be asked for the password and kept out by either kind of ban, like anyone else. I also want a regression test showing that a full child room that keeps receiving connections ends up with exactly one sibling, not one per attempt.

In `AccessConfig.userAccepted` the first thing checked is `members.hasMember(_username)`, and a match returns null, which callers read as accepted. That return comes before the `bannedIps` lookup and, probably, before the name-ban and password checks further down in the method. So for a member none of them ever run. That is the whole bug: list order, not a missing rule.

I'll delete the early return outright rather than move it lower. The remaining checks already say everything needed for a member: the IP ban, the name ban and the password all apply, and membership adds no reason to skip any of them. If membership is supposed to grant something else, such as getting past a capacity limit, that belongs in the caller and not in this accept/reject method. I still need to check what callers expect from members before I'm sure nothing relied on the shortcut.

The test should build an `AccessConfig` with a password and one member. It should check four cases. The member with the right password is accepted (null). An empty password gets "Incorrect password for this server". After `10.0.0.2` is put in `getBannedIps()`, a correct password from that IP gets "Sorry, your IP has been banned from the server". After `addBanned("m")`, a correct password from a clean IP gets "Sorry, you are banned from this server". Each case gets past the checks before it, so each one isolates a single rule.

Next to it goes the room check. It fills the rank room to `getLimit()`, then overfills its first child by three, and asserts the rank has exactly two child rooms. A small `connection(name)` helper builds a named `RenlaViaConnection` for both loops.